Several Robolectric journey tests, including the contacts friend-finding test, pass their wait conditions to host.waitFor as lambdas. The test build needs these condition blocks written without lambda syntax, so the suite compiles and runs in that setup. Every check must stay the same: same conditions, same timeouts (5000 and 3000 ms here), same order of taps and assertions. Nothing the tests cover should change.

Right now FindFriendsTest waits on three conditions with lambda arguments to host.waitFor. First it waits up to 5000 ms for "Chen" to appear on screen after tapping fragment_find_contacts_action_btn. After tapping list_item_contacts_hsing_action_tv, it waits up to 5000 ms for Backend.state().fanList(100003) to contain 100001, then up to 3000 ms for "Already focus". The likely cause is that the test build cannot take lambdas at these call sites. That could be the language level or desugaring the test compile uses. It could also be that the target type for waitFor is not clear enough. Either way, spelling out the functional type is the fix I can rely on. I will still look at waitFor's signature to confirm it takes a java.util.function.BooleanSupplier.

I will write each condition as an anonymous BooleanSupplier whose getAsBoolean returns exactly the old expression, and add the import. I would rather not add a new helper type or change waitFor, because that widens the change into shared test code. The anonymous classes capture host and constants exactly as the lambdas did, so their behaviour is the same. The same rewrite is needed in the other tests that use lambdas with waitFor, such as the Facebook, follow, wallet and K-room share tests, plus any others the compiler reports. The existing assertions already pin the behaviour, so passing unchanged with the same timeouts is the test.